The static field-injection methods in CreateBidFragment_MembersInjector and the matching fragment injectors don't record which field each method writes. Tooling that reads these injectors has to guess from the method names. Each method should say exactly which fully qualified field it assigns.

Right now CreateBidFragment_MembersInjector has two public static setters, injectViewModelFactory and injectPreferencesUtils. Each writes one non-private field on CreateBidFragment directly, with no null check. Nothing on either method ties it to the field it writes. The only link is the naming pattern and the doc comment, and that is fragile if a field is renamed or the method order changes. The same pattern repeats across the fragment injectors: LoginFragment, NewPasswordFragment, CreateDepoFragment, CashOutInputSumFragment, and others. I want to fix them all the same way.

I'll mark each method with Dagger's InjectedFieldSignature from dagger.internal, which holds the fully qualified owner class plus the field name. I'm not adding a lookup table or changing the method names, because the annotation is the form Dagger's own tooling already expects. Each string has to match the real package and field exactly. For CreateBidFragment that is com.dortalix.aigenisexchange.ui.main.exchange.actions.create. The method bodies stay as they are. A test should read the annotation value off each inject method and check that it names a field that exists on the target class.